The bottom navigation view model does not compile against the current ViewState and NavigationTo definitions. It passes parameter names those types no longer accept. The bottom tab bar needs to build again so that tapping a tab still navigates inside the bottom controller.

BottomNavigationVM builds its initial ViewState with a `data =` argument. When it handles a tab click, it emits a NavigationTo carrying the destination, the bundle and `navType = NavControllerType.Bottom`. Those named arguments no longer line up with the constructors. Judging by the neighbouring call sites moving to names such as `navController`, `cartBadge` and `bottomSheetNavigator`, ViewState probably takes `state` and NavigationTo probably takes `navControllerType` now. I still need to confirm that against their declarations. I am renaming the arguments at the call site rather than adding aliases to the shared types, because every other caller seems to be moving to the same names. The behaviour stays the same: same initial BottomNavigationState, same destination, same bundle, same Bottom controller type.

Other callers of ViewState and NavigationTo that still use the old names need a look too. A test should check two things. The initial state should hold a default BottomNavigationState. A tab-click event should emit a NavigationTo with the item's destination and bundle and NavControllerType.Bottom.